The MoneyFormatter rounding helper is now called as an extension on a Double from inside the MoneyFormatter scope, not as a two-argument static call, and other callers such as the bet sum view already use that form. PlusMinusEditText still uses the old call style in its enable check and its plus and minus handlers, so it no longer fits the formatter's API. It needs to move to the new calling form while keeping its behaviour the same. Bet limits must still round to the games pattern, the unbounded-maximum case must still work, and plus/minus stepping must still be clamped.

Three places in PlusMinusEditText round through MoneyFormatter. The first is the enableState getter. It widens minLimit to Double, rounds it half-down with DecimalPattern.GAMES and narrows it back to Float. When isMaxUnbounded is set it returns early with minLimit > 0 && currentValue >= min. Otherwise it rounds maxLimit the same way and also requires maxLimit > 0 and currentValue <= max. The second is the plus handler. It takes newValue, or the smaller of maxLimit and newValue when the maximum is bounded, and rounds that before assigning target.value. The third is the minus handler. It takes the larger of minLimit and the stepped-down value and rounds that too. All three call MoneyFormatter.roundHalfDown(double, pattern), and that call needs to go.

I'll follow the form the other callers now use: enter the formatter's scope with with(MoneyFormatter) and call roundHalfDown on the Double receiver with DecimalPattern.GAMES. The surrounding floatToDouble and doubleToFloat conversions stay where they are. I could write a small private rounding helper in this class so the pattern appears once. I'd rather keep each call site looking like BetSumView's computeIncreaseStep, so the codebase has one visible idiom and nothing local to maintain. Inside the .run blocks the receiver is the Float, so floatToDouble() still resolves against it once it is nested in with.

The arithmetic is unchanged, so behaviour should be identical. I still want tests to pin it down. enableState should be checked with a bounded and an unbounded maximum, and with a current value exactly at the rounded min and max. The plus handler should clamp to maxLimit and round. The minus handler should clamp to minLimit and round, including values whose rounding lands on the boundary.